Across the app, toast calls pass the duration as a bare integer literal, mostly 0 and sometimes 1, where Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This makes the intent hard to read and trips lint warnings about the duration argument. The password-recovery screen is one of several places doing this. Every toast should name its duration constant explicitly. What users see must not change: short toasts stay short and long ones stay long.

In FogetPasswordActivity, the handlers for sending the verification code and for checking it call Toast.makeText(FogetPasswordActivity.instance, text, 0).show(). This happens on the "606" timeout branch, on the failure branch that shows the server's "error" field with "发送失败" as fallback, and on the branches for a wrong code. The literal 0 works only because it happens to equal LENGTH_SHORT. Lint flags it, and a reader cannot tell what it means. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the intent clear. The messages, the handler messages 44 and 55, and the branch conditions stay as they are.

The same pattern shows up in many other classes, so the cleanup should cover the whole project. Toasts in SendSmsActivity, GroupChatActivity, MainActivityMe, AddNewFriendActivity, SearchUnionsActivity, ForgetResetPasswordActivity, ModifyRemarkActivity, PrivacyActivity, MyShareAdapter and probably others need the same fix. AddMulticastTableActivity passes 0 and 1 to its own showToast helper, so there I map 1 to LENGTH_LONG rather than to SHORT. Replacing every literal blindly with SHORT would shorten those messages. The custom NewToast calls and any remaining literals elsewhere still need a look. A test here can do little more than confirm the build is clean and lint no longer warns about toast durations. The meaning of each call does not change.